The white pull-to-refresh header is still written against short, unclear type and method names (g_2, e_2, i_2, j_2, b_2, c_2, the h0 annotation, and methods like h, k, b, n). These no longer line up with the refresh library our screens now use, com.scwang.smart.refresh.layout. The header should implement that library's RefreshHeader contract under its public method names so it can be set on the refresh layout again. Its behaviour must not change: an opaque white spinner that starts when the refresh animation begins, stops on finish, and springs back after 300 ms.

Right now WhiteRefreshHeader extends RelativeLayout and implements g_2. It builds an e_2 drawable, colours it with a(0xffffffff) and puts it into the srl_classics_progress ImageView. It then overrides a set of single-letter methods: h, k, i, o, b, d, n and p. getSpinnerStyle returns c_2.a. Nullability uses an h0 annotation from b.b. None of these names say what they are, and the screens that host the header have moved on. BillListFragment now imports SmartRefreshLayout from com.scwang.smart.refresh.layout and calls setRefreshHeader(new GrayRefreshHeader(...)). That means the headers have to implement the RefreshHeader interface from that package, not whatever g_2 is.

I can tie each method to the interface by its signature, and the parameter names help confirm it. h(kernel, height, maxDragHeight) becomes onInitialized with a RefreshKernel. The five-argument k becomes onMoving, and i(percentX, offsetX, offsetMax) becomes onHorizontalDrag. o() returning a boolean becomes isSupportHorizontalDrag. b(layout, oldState, newState) becomes onStateChanged with RefreshState values. d becomes onStartAnimator, n (returning the spring-back delay) becomes onFinish, and p becomes onReleased. e_2 becomes ProgressDrawable, and a(int) on it becomes setColor. c_2.a is the spinner style, and it is probably Translate; that matches how this header sits above the content. h0 becomes androidx.annotation.NonNull.

I could keep the short names and put a thin adapter between them and the library. That would leave two vocabularies for one small class, and the class comment already ties it to GrayRefreshHeader. So I rename in place and make the same mapping in the gray header, keeping the two as a matched pair. The newer interface also declares autoOpen(duration, dragRate, animationOnly). This header never drives an automatic open, so it returns false, the same answer it gives for horizontal drag.

The existing behaviour has to carry over exactly. The switch in onStateChanged keeps its four listed states that show the progress image, and every other state leaves visibility as it was; nothing hides it. onFinish stops the drawable before returning 300, whatever the value of success. The colour stays fully opaque white. The animator keeps its null interpolator, and the view stays VISIBLE after construction. getView and getSpinnerStyle keep their non-null annotations, and getView still returns the header itself.

Outside this class, GrayRefreshHeader gets the same treatment with its 0xff666666 colour. BillListFragment and the home fragment switch to setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener, with RefreshLayout and OnRefreshListener from the new package. I still need to check that the build dependencies supply both com.scwang.smart.refresh.layout and com.scwang.smart.drawable, since ProgressDrawable lives in the second. I also need to confirm that the inflated layout still defines srl_classics_progress.

A test should build the header and pin down the following:
- getView returns the header itself.
- getSpinnerStyle is SpinnerStyle.Translate.
- isSupportHorizontalDrag and autoOpen both return false.
- onStartAnimator starts the drawable.
- onFinish stops it and returns 300 for both true and false.
- A state outside the four listed ones leaves the progress view's visibility unchanged.

A compile-level check that a SmartRefreshLayout accepts the header through setRefreshHeader is also worth having.